PublicModeDestinationListener has an onDestinationChanged method, but it cannot be registered with NavController as a destination-change listener. As a result, the public-mode screen does not react to navigation changes. It should be a proper listener, so the activity can update its UI whenever the destination changes.

Right now PublicModeDestinationListener is a plain final class. Its onDestinationChanged takes only a NavController and a NavDestination, so it does not satisfy NavController.OnDestinationChangedListener. Its callback is probably never wired up by the navigation library. My plan is to have the class implement that interface. That means adding the third Bundle parameter for arguments, which is nullable, and importing android.os.Bundle. I prefer implementing the real interface over wrapping the call in a lambda at the registration site, because it keeps the listener self-contained and the compiler checks the signature. The body reads PublicModeActivity.COMPANION, and I'm switching that to DEFAULT_INDEX. Whether that constant exists on the activity is something I still need to check.

Other parts of the activity change alongside this. The current fragment is now taken from navHostFragment.childFragmentManager.fragments. The observer switches to ResultObserver on viewModel.resultEvent. A saveInputsAndBack helper delegates to hideKeyboardAndFinish. I also need to confirm where the listener is registered with addOnDestinationChangedListener. A test should navigate between destinations and assert that the listener fires with a null arguments bundle without crashing. It should also check that the UI reflects the new destination.